The rating feature needs somewhere in the shared runtime state to keep its in-flight work. Today a second pre-rate load can start while the first is still running, and a newer rating can go out while an older submission is still pending, so stale results can land last. A new load should cancel the running one, and a newer rating should cancel the pending one. Many fields of the shared state holder are also declared with raw types, so Kotlin callers such as the rating code must cast what they read. Those fields should carry the element types they actually hold.

ReferralState is a single holder of final MutableStateFlow, MutableSharedFlow and AtomicReference fields, all assigned once in the constructor. Most of these fields are raw. A Kotlin caller that reads busyFlow, shareStateFlow or timerJob gets a platform type of unknown element and has to cast at every use. The rating code already does this. It reads the repository's orderFeedback value and casts it to OrderRatingsSharedModel, then casts map entries to OrderRatingInfoSharedModel. The rating feature is now growing a load-presets path and a pre-rate path. Only loadPresets is asynchronous, and nothing in the holder lets a new call find and cancel the previous one.

I want two new slots, each an AtomicReference<Job>. One holds the running pre-rate load and the other holds the pending rating submission. Each starts as null, meaning nothing is in flight. I'll give them inline initializers rather than constructor assignments. They depend on nothing built earlier, and this keeps the constructor's "set once here" ordering as it is. The class comment says only formStateFlow depends on an earlier value, and that stays true. I'd rather not reuse an existing slot like resendJob, verifyJob or pendingCommand. Their names suggest a related role but they already serve other flows, and sharing one would let a rating cancel an unrelated job. The caller should swap in the new job with getAndSet and cancel whatever comes back. Doing a separate get then set would let two quick calls each miss the other's job.

While I'm in the file, I'll add type arguments to the fields whose contents I can pin down. These are the Boolean flags, startupStateFlow as StartEventModel, shareStateFlow as OrderRatingsSharedModel, maxAttempts as Integer, retryStatusCodes as List<Integer>, lastSyncTime as Long, and the many Job-holding references. Some names do not match what the fields carry. selectedIdFlow holds GlobalAppSettingsSharedModel, resendJob and phoneNumberRef hold String, and lastSyncError holds a Job. The reason for that naming is unclear, so I type each field by what is actually stored and leave the names alone. Renaming would spread into every caller. This needs imports for Set, Job, GlobalAppSettingsSharedModel, RentSharedModel and ScooterPaymentStateSharedModel. Fields whose contents I can't confirm stay raw rather than get a guessed type.

The risk is that a type argument disagrees with what the constructor actually assigns or what callers write. I still need to check each constructor assignment and each emit or set site against the new types. Java will only warn on raw-to-generic assignments, and Kotlin callers may start failing to compile where they relied on the raw type. Those failures are useful, since they mark the casts that can now go.

Other pieces move in step. OrderRatingInfoSharedModel's ratePresetComments becomes a list of RatePresetCommentsSharedModel, so loadPresets can store the repository's presets directly. FeedbackRepository exposes its memory, and its preset conversions build ArrayLists to match the model constructors. MobileApiService gains the preset-comments fetch. The rating use case is probably where the new job slots get filled, and that wiring still needs a look.

Tests should pin the cancellation behaviour. Starting a second pre-rate load must cancel the first one's Job, and only the second one's result may reach the state. A newer rating submission must cancel the pending one. Both slots read null before any work starts. A compile-level check is worth keeping too: reading shareStateFlow and the Boolean flows from Kotlin must work without casts.